The local that holds the result of `Guard.getGuard()` is called `ax` throughout `BucketQueue` and in several related classes: the routing enums, `RoutingOptions` and `GroupingRouter`. The name says nothing about what the value is. Readers of the loops in `insert`, `peek`, `pollLowest`, `pollHighest` and the constructor have to trace it back to its source to follow the control flow. We want that local to have a clear name that matches its source, used the same way in every affected file. Behaviour must stay exactly as it is.

Right now almost every method in `BucketQueue` that loops starts by storing `Guard.getGuard()` in an `int[]` local named `ax`. It then checks that local against null inside the loop. In the constructor's bucket-building loops, in `insert`'s head and tail extension loops and in the bucket search, `ax == null` leads to a `break` or a `return`. The same holds in `moveDownTo`, `moveUpTo`, `peek`, `pollLowest` and `pollHighest`. The local is never written after it is set; it is only compared with null.

The problem is readability, not behaviour. `ax` looks like a register name or a throwaway. Someone reading `if (ax == null) break;` in the middle of the drain loop in `pollLowest` can't tell what is being tested without scrolling up. Naming the local `guard`, after the call that produces it, makes each check read as a test of that value. Why the checks are there at all is still unclear to me, and this rename doesn't try to explain it.

I'm choosing a plain rename over restructuring the loops. Several of these loops have an odd shape: `while (true)` with a `continue` after the guarded `break`, and a labelled block in `GroupingRouter`. Tidying them, or dropping the null checks, would change control flow on the null path. I don't understand that path well enough to change it, so every condition stays as written. Each `== null` stays `== null`, and each `!= null` in `GroupingRouter` (the `grouped` and `added` blocks) stays `!= null`. Only the identifier changes, which keeps the review trivial.

Some edge cases need checking. The new local name must not shadow a field or clash with another local in the same scope. I'll probably need to grep each class for an existing `guard` field or parameter. In `GroupingRouter`, `cursorOf`, the grouping method and `buildRoutingOptions` each declare their own local. Those are separate method scopes, so giving them the same name is fine. The local `guard` and the class `Guard` differ only in case, which Java treats as distinct, so the call `Guard.getGuard()` still resolves to the class. I also need to catch every use within each method. A missed `ax` would not compile, so the compiler will flag any I miss.

For consistency, the same rename goes into the other files that use this idiom. These are the `fromValue` methods of `RoutingStyle`, `EdgeRegion` and `LayoutKind`, the three setters in `RoutingOptions`, and the methods in `GroupingRouter`. Other classes may still use `ax` for the same call. I'll search the project for `= Guard.getGuard()` to find the remaining declarations, but I'll keep the scope to where I can confirm the pattern is the same.

Testing just needs to confirm nothing moved. Existing tests for the bucket queue should pass unchanged. The ones I'd lean on exercise inserts below the head and above the tail (which create the in-between levels), `moveDownTo` and `moveUpTo` across several levels, and `peek`, `pollLowest` and `pollHighest` after emptying the end buckets. For the enums, `fromValue` should still return the matching constant and throw `IllegalArgumentException` for an unknown value. The `RoutingOptions` setters should still accept values 0 to 2 and the three curve styles.